The gift-contributor strip in UserGiftContributorThreeView still uses the old networking and navigation APIs. It loads the weekly top-three contributors through the old ContributeListCtrl request method, keeps the old request-handle type, and its callback takes the old response base class. Other views in the app have moved to the new response type and RxJava-style subscriptions. Tapping the whole item opens the user home through an entry point that takes the live model. The view should use the current APIs so it keeps compiling and behaves like its siblings.

Today the view builds a ContributorCallback and calls ContributeListCtrl.requestGiftContributors with the live id, the creator id, offset 0, count 3, the current uid and "week". It keeps the result of subscribe() as a RequestHandle. The callback's onSuccess takes a BaseModel and casts it to ResponseModel<GiftContributorListModel>. Other callbacks in the project, such as the black-list view and the gender dialog, now type onSuccess with ResponseParser. So this callback has to follow, or it no longer overrides the interface method. The controller's method is now getContributionList, and subscribe() returns an rx.Subscription. The arguments stay exactly the same, so the "week" ranking and the limit of three are kept.

I'm swapping the imports rather than adding an adapter layer. The other views made the same move directly, and a shim would only keep the old type alive. The cast to ResponseModel stays. I still need to check that getContributionList hands back that type through ResponseParser.

For the click on whole_item, I'm replacing DMGT.openUserHome(getContext(), liveModel, 1) with DMGT.startUserHome(getContext(), liveModel.creator.id). The liveModel null check stays. The creator is probably set whenever liveModel is, but this code now dereferences it, so a guard may be worth adding. Anything else in the file that holds the Subscription should be checked so it can still be unsubscribed. A test should pin down that the request still passes 0, 3 and "week", and that the click opens the creator's home page.